Several files import `app.text.LogTagHelper` under the alias `Logger`. The logging calls then read as if they go to some other `Logger` class, which makes the code harder to search and follow. The goal is for every call site to use the helper's real name, with no change in what gets logged or how.

In CreateSportViewModel, `LogTagHelper` is imported under the alias `Logger`. Two calls go through that alias: `Logger.d` when `restoreBundle` reads `curPicPathKey`, and `Logger.d` when the content path is built from `picturePath`. The same alias appears in FastingStatusViewModel2, GalleryCallback, ReminderActionHandler, ViewClickRouterExtra, ActionClickListener4 and FoodSearchTextWatcher. The behaviour is fine. The problem is clarity: searching for `LogTagHelper` misses these calls, and a reader may think `Logger` is some other class.

I'll drop the alias and call `LogTagHelper` directly. I won't add a local wrapper or rename the helper class, because that would create more churn than the readability gain justifies. Every `Logger.` reference in each touched file has to change, or the build breaks. That includes the commented-out call in ActionClickListener4, so a later text search stays consistent. The arguments and message strings stay exactly as they are. A compile is the main check. I'll also confirm there's no second `Logger` import in these files that would clash, and no other file still uses the alias; both still need a look.